On a group's page, opening the group chat and then pressing back leaves the page in a broken state. The chat screen takes over the sync callback that the group page listens on, and the page never gets it back. After that, buttons like Members probably no longer show their data. The group page should work just as before once the user returns from the chat or the polls screen. The group-list test should follow this real path, opening both screens and coming back, so the problem cannot return unnoticed.

The group-list test in GroupsTest opens a group's page from the side menu. It checks that the feed belongs to G2 and opens the members list, confirming that Kim Minji's row carries the owner label. It goes back, then taps the chat and polls buttons. For those two buttons it only reads the started intent and checks the class name and the tttalk_fragment_group_id extra. It never starts ChattActivity or PollActivity, and the chat and polls taps come after the members check. So the test cannot see what happens to the group page when the user really visits those screens and returns.

The cause is in GroupActivity. Going by the comment I am adding there, the group chat takes the sync callback on listenerHub. Nothing hands it back to the page's stateListener when the user returns. Anything on the page that relies on sync events, probably the member list among them, goes quiet after a visit to the chat. The fix is to override onResume in GroupActivity and call listenerHub.setCallback(stateListener) after super.onResume(). I could instead have the chat restore the previous callback when it finishes. But the chat's pause or destroy may run after the page is already back in front, and the chat would have to know who owned the callback before. A hub that keeps several callbacks would be a larger change. onResume is exactly the moment the page is back in the foreground. onResume also runs on first start, right after creation, and setting the same callback again there should be harmless, though I want to check that setCallback has no side effects.

On the test side, I need to drive the page's lifecycle, so startedGroupActivity must return the ActivityController rather than the activity. The other callers (the group maker test, the member picker test, and groupSettings) just add .get() and keep their behaviour. The group-list test keeps the controller as page and takes groups from it.

A new helper, openAndGoBack, follows the order the system uses. It pauses the page, then builds and sets up the opened screen from the real intent and tracks it. Then it stops the page and waits until the screen has loaded, using a predicate the caller passes in. It presses back and idles the main looper, and asserts that the screen is finishing. Then it pauses the screen, restarts and resumes the page, and closes the screen. The page's resume comes before the screen is closed, so the test matches the ordering where a late teardown of the chat could otherwise interfere.

The loaded predicates need to show that each screen has done its work, not merely that it was created. For the chat, I check that the drawer_list ListView has an adapter. For polls, I check that the decor view shows "Team dinner". Waiting for load matters, because that is when the chat would have taken the callback.

The test order changes. Chat and polls are now opened first, each checked by intent and then visited through openAndGoBack. Only after that does the members button get tapped, with the same owner-row assertion as before. The calendar check stays at the end. This pins down that the page is still working after the user returns, which is the behaviour the onResume override restores.